On Android 13 and later, picking a picture (for example for a wallpaper or a custom icon) is blocked. The app asks for storage access and waits for a grant that never comes, so users can never choose an image. Pictures should be pickable on 13+ with no grant, while older versions still need the storage permission.

Today hasStoragePermission checks READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. The callers open the system picker, which needs no storage permission on 13+. The storage permissions they request there are never granted, so the check stays false and the pick never starts. Switching to a different media permission would not fix this, because nothing grants it. The honest answer on 33+ is that picking is possible now. So I return true for SDK_INT >= 33 and keep the READ_EXTERNAL_STORAGE check only below 33.

The doc comment needs rewording so it matches the new rule. The callers probably still request a permission before opening the picker on 13+, and that still needs a look. Tests should show that on 33+ the picker opens, and the pick goes through, without any permission granted. Below 33 the check should follow the READ_EXTERNAL_STORAGE grant.